Using the snowbark sign item does not place the mod's own sign. Placing it on top of a solid block should put down a snowbark sign post, rotated to face the player. Placing it on the side of a block should put down a snowbark wall sign on that face. Clicking the underside, or a block that isn't solid, should do nothing. One sign should be used up for each successful placement.

Right now `snowbarksign` is a plain `yz(7039)`, the stock sign item class, so its placement is whatever `yz` does. It has no link to `snowbarksignpost` or `snowbarksignwall`, which is probably why the mod's signs never end up in the world. The smallest fix is to override the use method `a(ye, uf, abw, x, y, z, side, hitX, hitY, hitZ)` in an anonymous subclass right where the item is registered. That is simpler than adding a separate item class, and it follows how the other items there are built inline.

The override returns false when `side == 0` or when the clicked block's material is not solid (`world.g(x, y, z).a()`). For `side == 1` it sets `snowbarksignpost.cF` one block up. The metadata is the player's yaw `A` turned into one of 16 steps: floor of ((A + 180) * 16 / 360 + 0.5), via `ls.c`, masked with `& 15`. For sides 2–5 it offsets x or z toward the clicked face and sets `snowbarksignwall.cF`, using the side number as metadata. After a placement it decrements `stack.b` and returns true. This version does not check whether the target space is free or whether the player may edit there; that probably needs a look.

A test should cover three cases. A bottom-face click is refused. A top click with yaw 90 gives post meta 12, and a `TileEntitySnowbarkSign` is present there. A side-4 click puts a wall sign at x-1 with meta 4. It should also check that the stack count drops once per placement.